The basketball formatter picks its parser from a switch on bare integer flags, 1013 through 1021. Nothing says which number means which play type, and the same numbers probably appear wherever callers choose a flag. The cases should use named, shared values so the mapping reads clearly and cannot drift from the rest of the app. Behaviour must not change.

Today the switch in FormatterBasketball matches on literal ints 1013 to 1021. Each one sends the data to splitSF, splitRSF, splitDXF, splitHH or splitSFC, and where a boolean argument is passed it is true for 1013–1015 and 1017 and false for 1018–1021. A reader cannot tell that 1019 is the "D" variant of SF without tracing the calls. Callers that produce these flags probably repeat the same numbers, so a typo in either place would quietly leave model null, and the existing comment notes that null is still added to the list. I'm moving the values into com.calrito.a8.util.Constants under names that follow the play codes: FORMAT_FLAG_B_SF, _RSF, _DXF, _HH, _SFC, and the D-prefixed ones for the false branch. FormatterFootball gets the same treatment so both formatters stay consistent.

The constants must be compile-time static final ints, or they can't serve as case labels. Each must keep its exact current value, and none may collide with the football range 1000–1012. I'll leave the null-on-unknown-flag behaviour alone, since changing it is a separate decision. Call sites that pass literal flags into the formatter still need a look and should switch to the constants too. A test should feed each of the nine flags and check which split method handles it and with which boolean, plus one out-of-range flag that still yields a null entry.